When a new user is inserted into MySQL, the in-memory user keeps no record of its new row id, so the stats saved for that user do not end up under the right id. Separately, the forum user link always reads a column called "username", which breaks forums whose user table names it differently. Both should work.

When the forum usertable link is enabled, the constructor builds the user query with a hard-coded "fhwu.username". The forum settings already say which column holds the username, so I read it from getGuildAwardsConfig().getForumUserTableColumnUsername() and keep the "fhwUsername" alias so the mapping code stays untouched. Because the DAO now reads forum settings while it is being built, the config has to load the forum section before the MySQL section. That ordering belongs in the config class. For the insert path, the statement runs executeUpdate() and the data object's id is never updated, yet its stats are saved under that id.

I prepare the insert with Statement.RETURN_GENERATED_KEYS and read getGeneratedKeys() afterwards. I push the result set onto compStack so it gets cleaned up like the statement. Only if keys.next() returns a row do I call data.setId(). This needs a package-visible setter on UserDAOData. A test should insert a fresh user and check two things: the object's id equals the generated row id, and its stats rows carry that id. A second test should check that a non-default forum column name is used in the query.